SplashAdController no longer builds, because the ad types it uses have been moved or renamed across the project. The native-load callback type and the request type it imports now live elsewhere. The controller should compile against the current ad bridge types. It must keep reporting native-load success to its listener and keep forwarding load errors to the right holder's fail method.

Right now SplashAdController imports AdRequest from ads.mix.sdk.core.bean and passes an ad.callback.AdLoadCallback to NativeLoadListener.onNativeLoaded. On error it casts the ad to ad.view.AdHolder or AdViewHolder and calls fail(code, msg, null). Related code is moving to ads.config.AdRequest, and ad.bridge types are being consolidated. This controller still points at the old packages, so I need to point it at the types the rest of the project expects. The callback becomes app.ads.sdk.SuccessListener, which probably keeps the same onSuccess/onError(int, String) shape, since the bodies stay unchanged. The AdHolder branch becomes app.ads2.SplashAdController. I have to write that one fully qualified, because it has the same simple name as this class.

I should check that SuccessListener is what onNativeLoaded accepts now, and that app.ads2.SplashAdController really has a three-argument fail. A test should cover three things: onSuccess reaching the listener, onError reaching fail on an app.ads2.SplashAdController, and the AdViewHolder branch still being taken for other holders.